CheckoutTariffInfoButtonSerializer gets the shared lazy child-serializer array from CheckoutTariffInfoButton under the name `serializers`. On the model, that array now goes by `$childSerializers`, so the serializer no longer lines up with its model. The serializer should read the model's current array again. Its encoding, decoding and `childSerializers()` must all keep using slot 2 of that array for the `action` field, so that checkout tariff info buttons still round-trip correctly.

Right now the serializer reads `CheckoutTariffInfoButton.serializers` in three places. `childSerializers()` uses it to build the array of element serializers. `deserialize` copies it into a local once before the decode loop, and `serialize` takes slot 2 from it when writing `action`. In every case, index 2 of the array supplies the `action` serializer and has to match descriptor index 2. The model's lazy array is exposed as `$childSerializers`, so the old field reference is out of step with the model. The fix is to point all three reads at `$childSerializers` and leave the indices and the read-once-before-the-loop pattern alone. That keeps encode and decode on the same serializer. The accesses should not be inlined or the serializer resolved some other way. The shared lazy array is exactly what keeps the three paths consistent, and the comments in the code depend on it.

This is a broader rename across sibling serializers, and the target name is not the same everywhere. HiddenBanner moves to `$childSerializers`, while ReplaceLcAction, SettingsRequestDto, GridChoiceFilter and CategoriesForbiddenPayload move to `childSerializers`. I need to match each model's actual field name one by one and not apply a single rule to all of them. A round-trip test on a CheckoutTariffInfoButton with a non-null `action` should confirm that slot 2 still resolves to the right serializer for both encode and decode.